In the designer, choosing the first entry of the currency menu on the format bar gives a format without a currency sign: 3703.5 shows as a plain number. The menu should list the book's currency formats and the other currency formats, so that the first entry's format shows the sign next to the amount, as users expect.

The menu is filled by a loop in SheetActionHandler. It walks the book's value formats, skips locked ones, and keeps those whose getType() equals the section type asked for. The type numbers are not the menu's numbering, though. getType() returns 2 for both the currency formats with text and the other currency formats, so the currency menu picks up the wrong formats. I plan to add a getCategory() on FormatSections that maps each type onto the format-bar menus. Type 2 becomes category 0 when it has text and 1 when it does not. Types 0 and 1 become 3 and 4, and dates and times (types 3 and 4) become 2. Any other type keeps its own number. The loop then compares getCategory(), not getType(). Changing the menu's constants instead would still not split type 2, so a separate category is needed.

The test follows the loop's own steps. It takes the first unlocked format of category 0, writes its code with the group's basic locale info, and applies it through applyNumberFormat to a cell holding 3703.5. It then checks that the text contains "3,704" and is longer than that. The extra characters should be the currency sign.